Tests that follow the app from one screen to the next have no easy way to open the screen an activity just asked for. They need that screen launched with the exact intent and extras the app sent, as the system would do. Otherwise navigation flows go untested.

The Device test helper can already prepare the environment, add photos and videos, settle the main looper and take screenshots. It cannot continue a navigation. Under Robolectric, startActivity only records the intent on the shadow activity and nothing is launched. Tests must therefore build the target activity themselves, and that loses the extras the app put on the intent. I want a static helper that takes the activity that made the request and pulls its next started intent from shadowOf. It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), builds it with Robolectric.buildActivity(type, intent).setup(), then calls settle so background loading finishes before the test asserts anything. It needs an Intent import.

I could have the caller pass the target class, but deriving the class from the intent checks what the app actually asked for. Edge cases fail loudly. If nothing was started, the intent is null. An implicit intent has no component, and a class that is not an Activity makes asSubclass throw. Reading the intent also takes it off the shadow's queue. A test should open an album from the list and check that the new screen shows what that album's extras select.